The retry callbacks in SelectCategoryActivity depend on separate helper classes in the retry package (MCQListRetry, MCQQueryRetry) instead of the listener interfaces' own default retry behaviour. The related UtilMCQTest callback uses support.DownloadRetry the same way. These callbacks should fall back to the interfaces' built-in retry handling, so retry logic lives in one place and the external helpers can be dropped.

Right now the onRetry overrides in SelectCategoryActivity hand the retry off to static helpers. The query download passes the anonymous MCQTest.DownloadWithQuery to MCQQueryRetry.retry. The category list fetch passes its MCQNetworkListListener to MCQListRetry.retry. UtilMCQTest does the same with DownloadRetry for MCQTest.Download. Since these listener interfaces carry a default onRetry, the helpers only duplicate that behaviour and keep the retry imports alive.

I'll have each override call its interface's super default, for example MCQTest.DownloadWithQuery.super.onRetry(retry). Then the retry and support.DownloadRetry imports can go. Deleting the overrides would also reach the default, but keeping them with an explicit super call makes the fallback plain at the call site. One point to check is that these are anonymous classes, so the qualified super call refers to the directly implemented interface, which is what I want.

Other callers of the helper classes probably still need a look before they can be removed. A test should pin down that triggering a retry still re-runs the download or the list fetch.